The binding classes' static inflate and bind overloads reach the shared DataBinderMapperImpl through a class named catt_2 and its field catb. Neither name says what it holds, so readers cannot tell what these lines are for. The shared mapper should be reached under a clear, descriptive name in every binding class. The inflate and bind behaviour must stay exactly as it is.

Each static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in this binding class does two things. It reads the shared DataBinderMapperImpl into a local, and the comments call that "the shared binder mapper". It then delegates to the overload that takes a null binding component. The local is never used, so the read is probably there for its side effect of making sure the data binding setup is loaded. The source of that read, catt_2.catb, is an unclear name. I want to rename the holder class and its field to DataBinderMapperHolder.mapper so the intent is readable. I will keep the read rather than drop it, because removing it could change initialisation order, and I haven't confirmed that nothing depends on it.

The holder class is imported from androidx.databinding in every binding class, so the class itself, its declaration and field, must be renamed in the same change. Every importer must switch over too. That includes this fragment binding, the item bindings for car shop, bubble, head wear and my head wear, the box prize fragments, and probably other files that still need a check. A leftover reference to catt_2 would fail compilation, so a full build is the first check. A test should inflate and bind a few of these classes and confirm that they still produce a binding, and that the mapper read through the new name is not null.